Typing an emoji into a field that uses the emoji-filtering text watcher can go wrong. The watcher's own deletions re-trigger it, so the filter runs nested inside itself on a buffer that keeps shrinking. The emoji should simply be dropped and the rest of the text kept.

Right now `afterTextChanged` walks the `Editable` from the end and calls `s.delete(i, i + 1)` for each character `isEmoji` accepts. Each delete changes the text, so Android calls this same watcher again while the outer loop is still running. The inner call rescans the whole buffer and deletes whatever is left. A surrogate-pair emoji means at least two deletions. When control returns, the outer loop keeps counting down from an index that was valid for the longer text. It can probably read past the end or skip characters. The sibling watcher has the same structure and needs the same fix.

I'll add a `filtering` flag. `afterTextChanged` returns at once while the flag is set, and the flag is cleared in a `finally` block so an exception can't leave the watcher stuck off. I could instead detach and re-attach the watcher through `editText` around the loop. The flag is simpler and leaves the listener registration untouched. A test should type plain text followed by a surrogate-pair emoji and check that only the plain text remains.